When two genes are merged, the link annotations that pointed at the source gene do not end up on the target gene. They should move to the surviving target, the same way its relationships already do, so that the merged gene keeps all its links and none point at a gene that no longer exists.

Today the merge block transfers gene relationships on live, commits, and then deletes the source gene with deleteGeneComplete, committing the preview session. Only after that does it load both accession ids in the H3 session and call MergeUtils.updateLinkAnnotations. There are two problems. First, the call passes geneSource before geneTarget. transferGeneRelationships takes the target before the source, and updateLinkAnnotations probably follows that order too, so the annotations are likely being moved the wrong way. I should confirm the parameter order in MergeUtils. Second, by the time the annotations are updated the source gene is already deleted, so an annotation that still loads its source gene can fail or find nothing.

I will move the load, update and H3 commit ahead of the delete, right after the live relationship transfer, and pass the target first and then the source. An alternative is to keep the update after the delete and capture the ids earlier. That would not help, because each annotation still needs to resolve the source gene while it is being rewritten. The H3 commit also has to come before deleteGeneComplete, so the annotations are saved before the delete. A test should merge two genes that both carry link annotations. It should then check that all of them point at the target afterwards, that none are left on the source, and that the source gene is still removed.